Our generated operation classes import SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser actually runs and makes the code harder to search and read. Each operation should refer to the parser by its real name, and parsing behaviour must stay exactly the same.

Right now each operation class, for example PayAndSaveCardMutation, imports SimpleOperationResponseParser with the alias ResponseParser. Its parse(source, scalarTypeAdapters) then delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing. It hides the real type, so a search for SimpleOperationResponseParser misses the call sites. It also suggests a general abstraction that does not exist. In this file I drop the alias from the import and call SimpleOperationResponseParser.parse directly, with the same arguments.

I could instead keep the alias and only document it, but that leaves the confusion in place. The same aliased pattern appears in many operation classes, including ChannelCardDataQuery, GetThemeQuery, RefreshTokenMutation and FollowMutation, so all of them need the same edit to stay consistent. I should probably grep for any remaining "as ResponseParser" imports. Nothing changes at runtime, so the existing parse tests should still pass and compilation is the main check.